The pack screens' click callbacks have misleading names. onPlayClicked opens settings, onBackClicked opens the personal/my-music page, and onCloseClicked opens the current pack. These names do not match what the buttons do or what analytics logs, which confuses anyone wiring the UI. Each callback should be named for the action it performs.

In ChannelPacksScreen.bind, backButton calls onBackClicked, menuButton calls onPlayClicked, and rootLayout calls onCloseClicked. In PacksFragment, onPlayClicked calls openPackHelp and logs "Setting". onBackClicked calls openPackStore and logs "MyMusic". onCloseClicked shows an interstitial, navigates to the current pack and logs "CurrentPack". The analytics labels already say what each action is, so I want the method names to match them. I am renaming, not changing behaviour. The PacksActions methods become onSettingsClicked, onPersonalClicked and onCurrentPackClicked. The view-model methods become openSettings and openPersonal, and their navigation targets stay as they are.

The interface rename means every implementer and caller has to follow. PacksFragment implements the actions. PacksPresenter wires nextIcon, prevIcon and contentLayout to them, and its "close" comment should also change. ChannelPacksScreen must switch its three bindings. A test should check that each view still ends at the same destination and logs the same event as before.